The account and settings screen has an FAQ row, but the FAQ page behind it cannot get its view model from the authentication module. It cannot fetch or show the server's FAQ content. Users tapping FAQ should see that content load and appear, with a loading indicator while it arrives.

The authentication Koin module now wires the social login and profile/payment view models and the profile screen's scoped factories. Nothing in it provides an FAQ repository or an FAQ view model. A fragment that asks Koin for `FaqViewModel` through `by viewModel()` would fail to resolve. The FAQ fragment runs `FetchFaqAction` against the view model and observes `faqContent` and `isFAQLoading`, so both need to be bindable here.

I'll register `FaqRepositoryImpl` as a `single` bound to the `FaqRepository` interface, so the view model depends on the abstraction and one repository instance is shared. `FaqViewModel` gets an unscoped `viewModel { }` definition with two `get()` dependencies. It doesn't belong in "my_profile_scope", because the FAQ page isn't part of the profile screen. I still need to confirm that the constructor parameter types of `FaqRepositoryImpl` and `FaqViewModel` have bindings somewhere in the module graph. A Koin `checkModules` test should pin down that the FAQ view model resolves.